The constructors of SnapPositionScrollListener name their snap helper parameter `yVar`. That name says nothing, so anyone reading the code or an IDE parameter hint has to guess what it is. The parameter should be named for what it holds, the snap helper. This matches the string already passed to the null check and the field it fills. Behavior must not change.

Both constructors of SnapPositionScrollListener take a first parameter called `yVar`. In the primary constructor it is passed to `Intrinsics.checkNotNullParameter` with the label "snapHelper" and then stored in `this.snapHelper`. The mask-taking constructor simply forwards it to `this(...)`. It resolves the callback to null when bit 2 of the mask is set and the mode to `NotifyMode.NOTIFY_ON_SCROLL_STATE_IDLE` when bit 4 is set. So the name is the only thing wrong: the check label and the field already say what the value is.

I'll rename `yVar` to `snapHelper` in both constructors and update every use. In the primary constructor the new name shadows the field, so the assignment has to stay `this.snapHelper = snapHelper`. The `this.` is what keeps it from assigning the parameter to itself. Nothing else moves: the "behavior" label on `notifyMode`, the mask logic and the -1 initial `snapPosition` stay as they are. The same kind of renaming is happening in sibling classes such as EndlessScrollListener and StandardListItem, so the naming stays consistent. Since this is a pure rename, a test only needs to confirm that a null snap helper still fails the check with "snapHelper". It should also confirm that the mask constructor still applies its two defaults.